Image helpers across the app take a bare integer to choose the image format: 1 for PNG (logos, barcode temp files) and 2 for JPG (product and service pictures). Readers have to guess what the numbers mean, and a slip between them stores or looks up an image in the wrong format. Every call site should name its format clearly, with behaviour unchanged.

In the seller import inside AppAsyncTask, the seller logo is handled with a hard-coded 1. An empty logo string calls ImageFileUtils.deleteImage with 1 and "logo_vendedor". Otherwise the Base64 text is decoded to a Bitmap and saved through ImageFileUtils.saveBitmap with 1. ReciboConfig does the same for "logo". Product and service images use 2 throughout: findImageFile, saveBitmap, createTempImageFile, buildCropOptions and deleteImage. The values are right, but nothing ties them to a format. I'll put named constants, PNG_FORMAT and JPG_FORMAT, in ImageTools and use them at every call.

I'm keeping the int parameter instead of switching to an enum. That leaves every ImageFileUtils signature alone and needs only an import plus a literal swap at each caller, with no change in behaviour. The constants must hold exactly 1 and 2. If they don't, existing files on disk stop being found, because lookup and deletion probably depend on the format's extension. I still need to grep for any remaining literal format arguments in the files not yet touched. A simple test should check that PNG_FORMAT is 1 and JPG_FORMAT is 2, and that a logo saved and then looked up with PNG_FORMAT resolves to the same file.